The WebSocket request manager uses Java 8 lambdas to post work to the main thread: message delivery, request timeouts, and failure callbacks. The project's build probably targets a Java language level without lambda support, so this file should compile there without relying on them. Behaviour must stay exactly the same. Incoming text still goes to the main thread, and every pending request still fails with "error" on timeout, on disconnect, or when the socket is closed.

Today three places hand lambdas to the main handler. `onMessage` posts `received(text)`. The disconnect path loops over the `failed` list and posts `p.callback.onFail(p.info, "error")` for each entry. `sendReq` posts the same failure when the socket is not open, and also builds `p.timeout` as a lambda. That timeout removes the entry from `pending` under the lock and calls `onFail` only if the entry was still its own. The fix is to write each of these as an anonymous `Runnable`. Two of the sites post the same "fail this request later" runnable, so I'll pull that into one private helper that takes the info and callback as final parameters. The alternative is two copies of the anonymous class. One of them would sit inside the loop and need `p` captured as final. With the helper, the loop variable no longer has to be final, and the two paths stay identical.

The semantics must not move. Failures for a closed socket stay posted rather than called synchronously. The timeout still checks ownership with `pending.remove(info.reqId, p)`, so a late ack and a timeout can't both fire. That two-argument `remove` is itself a newer `Map` method, and it probably needs a look against the project's minimum API/language level. Tests should pin down several things: `received` runs on the main thread, a send while closed yields exactly one posted "error", the timeout fires `onFail` once only if the request is still pending, and disconnect fails every pending request and cancels its timeout.